In UpdateChecker, the HttpRequester field is named loadingDialog, which suggests it shows a dialog when it actually performs the HTTP request for update checks. The field should be renamed to describe what it does, so the code reads correctly and future edits are not misled.

UpdateChecker builds an HttpRequester from the activity in its constructor and stores it in a private field called loadingDialog. checkUpdate then calls getJson on that field with checkUrl, a null argument, 0 and checkHandler. Nothing in these lines treats the object as a dialog, so the name is wrong. Anyone reading checkUpdate would expect UI code, not a network call. I want the name to match the type and its role, so I will call it requester.

This is a plain rename with no change in behavior. The field is private, so the only places that reference it should be in this class: the declaration, the constructor assignment and the call in checkUpdate. I will still search the class, including the inner listener classes such as ExitClickListener and UpdateClickListener that receive this, to make sure none of them uses the old name. No new test is needed. The existing update-check path should still compile and behave the same.